Choosing the "fail_order_fulfillment_completion" purchase testing mode does not stop an ordinary paid purchase at the fulfillment-completion step. Such a purchase should end in an ORDER_FULFILLMENT_COMPLETION_FAILED failure with no download started, so testers can exercise that failure path.

In OrderFulfillmentStartHandler.consume, I report PurchaseProgress.COMPLETING_ORDER_FULFILLMENT through iapEventManager.onProgress and then resolve the order and go on to read its subscription identifier. Nothing checks whether the testing mode halted the flow at that progress point. Going by the comment I am writing, OrderCompletionHandler already honours the stop for an orphan transaction, so probably only orphans fail today. I will mirror that check here. Right after onProgress, if isAtProgress(COMPLETING_ORDER_FULFILLMENT) no longer holds, I return a ConsumeFailure carrying ORDER_FULFILLMENT_COMPLETION_FAILED, the transaction and lastError(). Placing the check before getOrderUseCase means a stopped purchase never fetches the order or moves on toward a download.

The test runs a pack purchase on a fresh image with the completion mode set. It asserts the failure code and that the download request count does not change. I will share the setup with the existing start-mode test in a helper. Because the test now really buys a pack, a user may hold more than one image subscription, so tests that took the single() subscription need first() instead.